Two macro problems need fixing. First, calling use() in a macro with a library path that does not exist, meaning a missing module, package or library, fails instead of resolving to nothing. Macros should get an empty result so they can handle it, and looking up a missing common module should return null. Second, inserting a position on an axis before ever reading its positions makes the new position appear twice, which inflates counts in render macros.

For use(), the library lookup in MacroService walks the package path with getChildElementByName and then reads the library's modules, but it never checks for a missing element. A wrong package segment therefore gives a null parentPackage, and the next call on it throws. A missing library gives a null libraryElement, which is dereferenced the same way. Further on, the library-module loader calls module.getScript() on a null module, and for client-side scripts wrapScript runs even when the script is null. I'll return null at each of these points rather than throwing, so findCommonModule simply answers null. The FireTest case calls use() with a bad module name, a bad library name and a bad root package in one macro. Each should give an empty value, so the joined log line reads "info: ,,". It also asserts findCommonModule returns null for the missing module.

For the axis, AxisProxy.insertPosition changes the underlying axis first and only then builds the cached proxy list when it is null. That list already holds the new position, and the add at the index puts it in again. Building the cache before the insert fixes this. The test inserts on axes[1] as the first access and checks that the logged length is 3.0.